The feed loader's signatures and imports use opaque, meaningless type names: j6.c_2 for the result, g0_2 for the loader callback, t6.g_2 for the parsed document, h0_2 and m2_2 for the helpers. Readers and callers can't tell what parseStream and parseWith actually return or accept. The wanted outcome is for the loader, like the related XML parsing and writing classes, to be expressed with the real Scala standard library and scala-xml types. Its error handling and behaviour should stay as they are.

FeedLoader.parseStream hands a StreamParser to parseWith. parseWith builds a parser with newParser, wraps it through h0_2.MODULE$.h, applies the loader callback to get a document, and passes that to FeedReader.parseFeed. It catches SAXParseException, IOException, IllegalBlockingModeException and IllegalArgumentException and turns each into an error result through m2_2.MODULE$.e().a(...). Any other throwable is rethrown. The problem is only in the names. j6.c_2 is plainly an Either, g0_2 a Function1, t6.g_2 an Elem, u6.d_2 an XMLLoader, h0_2 the XML object and m2_2 the scala package object. Nothing in those names tells a reader any of that.

I am renaming types and imports only and leaving the control flow alone. The result type becomes scala.util.Either<Throwable, NewsFeed>. The callback becomes Function1<scala.xml.factory.XMLLoader<scala.xml.Elem>, scala.xml.Elem>. The document becomes scala.xml.Elem. The helpers become XML$ and package$. The member calls, apply_2, h, e().a, stay untouched. This has to match what XmlParser, FeedReader, MetadataParser and XmlFileWriter use after the same rename, or the types will not line up at the call sites. For example, FeedReader's constructor now takes scala.xml.Node, and parseFeed's return type must agree. I could collapse the nested instanceof chain into a multi-catch, the way XmlParser does, but I am leaving the structure as it is to keep this a pure rename.

StreamParser and the other callback classes need to be checked so they implement the renamed Function1 signature. The same goes for any callers still naming j6.c_2 or t6.g_2. A test should check three things: a well-formed feed still gives a right value holding the NewsFeed, malformed XML gives a left holding the SAXParseException, and an IOException from the stream gives a left too.